The genre list row holder is written against library classes whose names are unclear single letters, such as a base class `com.b.a.d`, an art type `com.a.a.a_2` and calls like `a(text, color)`. The other row holders and the art helper have the same problem. Nobody can tell what these do or safely change them. The code should use the libraries' readable public API, and genre rows should look and behave exactly as they do now.

Today `GenreViewHolder` extends `com.b.a.d`, holds its art in a `com.a.a.a_2` field, and picks a colour through `com.a.a.a.a_2.b.a()`. It builds the drawable with `AppLog.getArtLoader().a(text, color)`. The comment on `AppLog` says the loader makes round lettered drawables, and the class comment calls this a row holder. So I read the base class as RecyclerView's ViewHolder and the art as a round TextDrawable. The colour call is probably ColorGenerator's random material colour. I'll switch the holder to extend `RecyclerView.ViewHolder`, type `art` as `TextDrawable`, get the colour from `ColorGenerator.MATERIAL.getRandomColor()`, and call `buildRound(text, color)`. I'm mapping to the named library API rather than writing my own wrappers, because the behaviour already lives there.

This can't be done for one file alone. `AppLog.getArtLoader()` has to return `TextDrawable.Builder`. The song, fragment-song and artist holders need the same base-class switch. The library-tabs test has to check for `TextDrawable` instead of the old type. The null-or-empty-name path must stay as it is: `art` stays null and `showGenreArt` falls back to `ic_icon_music`. The existing test should keep pinning that a genre row's first image is a lettered drawable, and that its click output is unchanged.